The FX return strip builds its solo/send parameters from the layout's input start and end range. That range does not describe what these parameters address: the buses and FX sends the strip feeds. The wanted outcome is that the FX return strip sizes its sends by the layout's bus and FX send counts, consistent with the other input-side strips, so its sends map to the right targets.

Right now FxReturnStrip builds super.solo as an ExtraEnabledParams with an IntPair of mixerConfig.inputStart and mixerConfig.inputEnd. The comment says this copies channel and aux strips. But the pair passed here is really the number of send targets: buses first, then FX sends. An input index range only lines up with those counts by chance, if at all. The channel and aux strips are moving to busCount and fxSendCount. Output strips are moving to matrixCount with 0 FX sends. If FxReturnStrip stays on the old fields, it is left on a range that no longer reads as a send count. It would also break if inputStart and inputEnd go away.

I'll pass busCount and fxSendCount and update the comment to match. The 0b0100 mask, the false flag and the minimal branch stay as they are. Other strips, such as UsbAuxChannel, are already moving to busCount and fxSendCount. A test should build an FX return strip against a layout and assert that the solo parameters expose exactly busCount bus sends and fxSendCount FX sends, matching an AuxStrip on the same layout.